When every requested data sync task fails to initialize, the caller waiting on the sync result is never told anything and waits indefinitely. A sync request whose tasks all fail to start should report failure straight away, so callers can react and do not hang.

Today, when the loop that builds sync operation instances hits an exception, it only logs "init data sync operation instance fail" and moves on. The task name stays in flagSet, which is probably the set kept in syncTaskNameSetMap for this eventFlag. Later the code marks beans without a task as FAIL, but only for beans that already exist. A task that never got a bean leaves a stale name in the requested set, and nothing ever sends a result for this request.

I plan to drop the name from flagSet when creation throws and bean is null. After the loop, if the requested set for eventFlag exists but is empty, I call notifySyncResultInternal(NOTIFY_FAIL). I keep names that still have a bean, because the existing FAIL marking already counts those as ended in progress tallies, so removing them would double-handle the case. One thing I still need to check is whether flagSet and syncTaskNameSetMap.get(eventFlag) really are the same set instance. A test should have every task's init throw and then assert that exactly one NOTIFY_FAIL is sent. A second test should have only some tasks fail and assert that no early failure is sent.